In the contact invite list, tapping a contact leaves the selection-mode button and the continue button in the wrong state. They follow whether anything was selected before the tap, not after it. Selecting the first contact, or clearing the last one, should update both controls right away.

The click handler in onItemClick takes bEmpty from phoneContactAdapter.getSelectedPhoneContacts() == null before it calls toggleItemSelected. It then uses that stale value for switchToSelectionMode and disableContinueButton. When the first contact is picked, bEmpty is still true, so the mode stays SELECT and continue stays disabled. When the last contact is cleared, the opposite happens. The comment even says the pre-toggle value decides things, which is the bug.

The fix is to read the selection after the header offset is subtracted and the toggle has run. I keep the null check rather than switching to an isEmpty check. That depends on getSelectedPhoneContacts returning null when nothing is selected, which I still need to confirm in the adapter. If it can return an empty list, bEmpty would stay false after the last contact is cleared. A test should start with no selection, tap one contact, and check that the mode becomes UNSELECT and continue is enabled. Tapping it again should bring back SELECT and a disabled continue. In landscape it should also check that the header offset still maps the tap to the right item.